When readQRCode is given a file that no installed image reader recognizes, it fails with an unhelpful error from deep inside the luminance source, not a clear I/O failure. It also never closes the file it opens, so handles leak on every call. Callers should get a clear IOException naming the file, and the file should always be released.

Right now readQRCode opens a FileInputStream on filePath and passes ImageIO.read(inputStream) straight into the BufferedImageLuminanceSource constructor. The existing comment already notes that ImageIO.read returns null when no reader recognizes the file. In that case the null goes into the luminance source, which probably dereferences it and throws an exception that tells the caller nothing about the file. The stream is never closed on any path, success or failure, so every call leaks a file handle until garbage collection gets to it.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, throws NotFoundException, or fails to read. I'll read into a BufferedImage local first, and if it is null, throw an IOException saying the format is unrecognized and naming filePath. IOException is already in the throws clause, so callers need no changes. This is better than catching a runtime exception afterward, which could hide unrelated bugs. The MultiFormatReader decode and return stay inside the try block. A test should feed in a non-image file and expect an IOException whose message includes the path. It should also check that a valid QR image still decodes to its text.